In the back/result screen's gift click handling, the analytics map for the "result_page_even" event is named eventParameter2. That name only says it is the second map after eventParameter and tells a reader nothing. Give it a name that says it carries the click-tracking parameter. The logged events and the navigation must stay exactly as they are. This is a readability cleanup only.

Right now the click handler first logs "call_event" with eventParameter. It then branches on whether giftItem is null. Each branch builds a second one-entry map called eventParameter2, puts "preset_gif_click" or "online_gif_click" under the key "result_page_even", and logs it through FlurryAnalytics.logEventWithCount. The null branch then starts LauncherActivity and finishes. The other branch starts InAppLaunchActivity with the "new_intent_action" extra. The suffix "2" only marks order. Since the map records which kind of gif was clicked, I'll call it clickParameter in both branches. This matches the naming cleanups elsewhere, such as bling/star in ThemeManager and flashLightManager in VideoFlashFragment.

The variable is local to each if/else block, so giving it the same name in both branches causes no clash. It also does not shadow eventParameter, which stays in the outer scope. I'm not pulling the repeated logging into a helper; that would go beyond a rename. Nothing else references these locals, so no other code needs to change. A test, if any, should check that "result_page_even" is still logged with "preset_gif_click" or "online_gif_click" depending on giftItem, and that each branch still starts the same activity.